In the evaluator's question review, the local variable that holds the answer key is named `selectedOptionIndex`, but it actually stores `question.correctOptionIndex`. The same code also works with the option the user selected, so the name makes the match logic and the no-key branch easy to misread. Rename it to match what it holds. Behavior should not change.

The code reads `question.correctOptionIndex` into a local, using -1 when it is null, and names that local `selectedOptionIndex`. What the user chose comes separately, from `isSelected(question, response, optionPosition)`, which becomes `match1`. The local is then used to build `match2` (selected and either correct or no key) and `match3` (not selected but it is the key, with a key present). It also picks between `showCheck` and the correct/incorrect label path. So one expression compares a "selected" index against whether the option is selected, and that reads as a contradiction. The nearby comments already talk about the "correct option", so the name is the only thing out of step.

I'm renaming it to `correctOptionIndex`, the same name as the field it mirrors. That keeps it obvious where the value comes from. It doesn't hide the field, because the field is always reached through `question.`. I'll update every use inside this method: `match2`, `match3`, and the `== -1` check. Nothing else needs to change, since it's a method-local variable. The null and -1 handling, the colors and the labels stay exactly as they are. No new test is needed. If there are existing tests for the no-key case (check shown), the wrong-choice case and the right-choice case, they should still pass unchanged.